The table sheet misbehaves in three ways. When a saved column-width string has fewer name/width pairs than the table has columns, or an entry is missing, adding a column throws instead of falling back to the computed width. With a time unit set, an empty (NaN) time cell shows a bogus epoch date instead of staying blank. Switching the sheet to another table, or closing it, leaves the old table's, curve group's and project's listeners registered. Stale sheets then keep reacting to changes and are never released. All three should be fixed so sheets load, render and clean up reliably.

In the column-adding code, the computed width is `headerwidth` or `minWidth`. It is replaced by a stored one whenever `widthCoords.length > 0`. The stored width for column n sits at index `(colCount*2) + 1`, because the coords are name/width pairs like "[time];70;A;120". Nothing checks that this index exists or that the entry is non-null. A saved string shorter than the current column count runs past the array, and a null entry goes straight into `Integer.parseInt`, which fails. The existing comment already admits both cases.

I want the stored width to win only when it is actually there. The condition becomes `widthCoords.length > (colCount*2) + 1` and `widthCoords[(colCount*2) + 1] != null`. Otherwise the column keeps the computed width. I compute `colCount` once before the check so the bound and the index use the same value. I am not guarding against a non-numeric string at that index. That stays as it is, and whether anything can write one probably needs a look at the code that builds `widthCoords`.

In the cell renderer, when the model's time unit is not "nounit", the value is cast to `Double` and turned into a `Date` via `longValue()`. NaN turns into 0 there, so an empty cell renders as the epoch in whatever format `TimeUtil.DATE_FORMATS` holds. I check `isNaN()` first, set the cell to an empty string, and return. Non-NaN values format exactly as before. The "nounit" path is left unchanged.

The listener leak comes from `setAbstraction` creating `curveListenrer`, `tableListener` and `projectListener` as fresh anonymous objects on every call. It then tries to remove those fresh objects from the previous table. Since they were never registered, the removals match nothing, and every earlier sheet's listeners stay attached. I could make the listeners long-lived instance fields created once. However, they are anonymous classes built inside `setAbstraction` and may capture state from that call, so restructuring them is riskier. The smaller fix is to remember what was registered. I keep `oldTableListener`, `oldCurveListener` and `oldProjectListener` as fields, assign them right before adding in the `table != null` branch, and use them in the removal block at the top of the next call.

The same leak happens when the sheet is closed, because `dispose()` just nulls `table`. So `dispose()` gets the same removal sequence before clearing anything. There are edge cases. On the first call, or when `table` was never non-null, the old fields are null, but removal only runs when `table != null`, and the fields are set whenever a non-null table is wired. Removal looks up the curve group and the project ancestor again at removal time. If the table's first `CurveGroup` or its project changed in between, the removal would target a different object and miss. I accept that for now, but it probably deserves a look. Whether `removePropertyChangeListener(null)` is harmless on these classes is also worth confirming.

Tests should pin down several things. Adding more columns than the stored width pairs cover does not throw and uses the computed width. A null width entry is ignored. A stored entry still overrides the computed width. A NaN value under a time unit renders as an empty string, while a real timestamp still formats. After calling `setAbstraction` with table A and then table B, property changes on A, its curve group and its project no longer reach the sheet. After `dispose()`, none of B's listeners remain registered.